In CountEventAspect, the loop that scans method parameter annotations for ContentId uses snake_case local names like annotations_item and a vague object variable. These don't match Java naming conventions and hide what each variable holds. Rename them for readability without changing behavior.

Right now the aspect gets the method's parameter annotations as a two-dimensional array and walks them by index. For each parameter it loops over that parameter's annotations. When one is a ContentId and the index is within joinPoint.getArgs(), it reads the matching argument. If that argument is an Integer, it overwrites contentId. Null or non-Integer values leave the earlier contentId in place, as the existing comment says. The locals annotations_item, annotation_item and object make this harder to follow than it should be. The snake_case is out of step with Java style, and "object" says nothing about the value being a call argument.

I'll rename them to parameterAnnotations, annotation and arg. I'll leave the control flow, the bounds check and the instanceof test exactly as they are. Everything the loop reads from and writes to is declared elsewhere in the method, so nothing outside it needs to change. Since behavior is unchanged, the existing tests for the ContentId lookup should still pass without edits. Those tests should cover a non-Integer argument leaving the value unchanged, and an Integer argument setting it.